The image loader's in-memory bitmap cache is never emptied when the system reports low memory. Trim-memory and low-memory callbacks reach the application, but Fresco's caches ignore them. Decoded bitmaps therefore stay resident while the app is under pressure or in the background, which makes it a likely target for the system to kill. I want the image pipeline's memory caches to release their contents when the application gets a low-memory or trim-memory signal. I also want a unit test showing that an entry cached in the bitmap memory cache is gone after the application is told to trim.

Right now ImageBaseConfig builds the pipeline config once and gives it NoOpMemoryTrimmableRegistry. Fresco's caches register with that registry as trimmables, but the no-op registry drops them, so nothing can ever tell those caches to trim. A custom trimmable is registered in the same place and is silently dropped too. The config is cached in a static field, and the first caller's context fixes its directory and ActivityManager. That makes the first context the natural one to use for listening to memory signals as well.

My plan is to replace the no-op registry with a small registry that keeps the registered trimmables in a CopyOnWriteArraySet. The copy-on-write set is there because registration and iteration can happen on different threads. I then register a ComponentCallbacks2 on the application context that forwards signals to every trimmable. Levels at or above TRIM_MEMORY_BACKGROUND map to OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN map to the foreground low-memory type. onLowMemory maps to the foreground type too. UI_HIDDEN itself and the milder running levels do nothing. I use the application context so the callbacks don't hold on to an activity. I prefer this to pulling in some platform-specific registry class because this version is explicit and easy to test.

The test has a complication. ImageLoader and ImageBaseConfig keep static state, so an earlier test may have initialised them against another application, and the new callbacks would then be registered on the wrong app. The test therefore resets the ImageLoader "instance" field and the ImageBaseConfig "imagePipelineConfig" field through reflection, then calls ImageLoader.init(app) again. It puts a small RGB_565 CloseableStaticBitmap into the pipeline's bitmapMemoryCache and closes the returned reference so the entry can be evicted. It checks the entry is present, calls onTrimMemory(TRIM_MEMORY_COMPLETE), and expects the entry to be gone.